The home music list test only covers paging when the network works. It never checks what happens when loading the next page fails. We want the test to confirm that a failed next-page load adds nothing and leaves the list at its first 20 songs. It should also confirm that scrolling to the end again once the network is back still loads the full 26 songs. That protects users from a list that stays empty or stuck after a network error.

Right now MusicIosNewFragmentTest checks the first page against the server URLs for column 324823. It then scrolls the list_music RecyclerView to position 19 and waits until home.getMusicList() holds 26 songs. Nothing checks the failure path. If the fragment sets a "loading" or "no more" flag on a failed request and never clears it, the list could stay at 20 for good, and the current test would not notice. I plan to use SearchActivityTest.offline() as an AutoCloseable so the network is cut only while I scroll to position 19. I pump AppHost.pass(50) ten times so the failed request settles. Then I assert the size is still exactly 20, so nothing partial or duplicated is added.

After the offline block closes, I scroll back to position 0 and pass time. That way the next scroll to 19 counts as a fresh reach-the-end event, not a no-op on a position the list is already at. The existing wait for 26 and the full URL set check then prove that paging recovers after the error. This needs only an import of SearchActivityTest. Whether offline() can be reused from this package still needs a look.